The music picker ("SELECT MUSIC") and the finished-video screen ("MY VIDEO") each build their own white title bar by hand, with a back icon and a centered title. The two copies already disagree: the back icon on the music picker acts like the system Back button, while on the video screen it simply closes the activity. I want these screens to share one title bar that looks the same everywhere and whose back icon always acts as Back. A style or behavior change should then apply to every screen at once instead of being repeated and drifting apart.

Today ListMusicActivity builds the title bar inline in its setup code. It makes a top layer through Util.createLayerTop sized to the full width and 6% of the height, paints it white, and adds it to layoutRoot. It places a back icon of 3% of the height at a 4% left margin, loads icon_back_dark.png from assets with Glide, and wires it to onBackPressed(). It then adds a centered TextView at 15dip in #282828 reading "SELECT MUSIC". SaveActivityMediaEncoder repeats the same code almost line for line with "MY VIDEO", but its click handler calls finish(). The duplication is what let the two drift apart.

I'll move the whole block into Util as one static helper. It takes the Activity, the root FrameLayout, width, height and the title text. Util already holds the layout factory helpers this code uses, so it is the natural home. A base activity class is the other option the code suggests, but both screens extend AppCompatActivity directly, and a static call is less intrusive. The helper needs an Activity rather than a Context, since it calls onBackPressed and passes the activity to Glide. That is also why Util picks up the Activity, Color, Uri, TypedValue and Glide imports, and both activities can drop all of theirs except Color.

For ListMusicActivity the title bar behaves as before. For SaveActivityMediaEncoder the back icon now goes through onBackPressed instead of finish(). I still need to check whether that activity overrides onBackPressed, for example to stop the encoder or the VideoView, because that override would now run on an icon tap as well. Both screens go on sizing their content as height minus 6%, so the bar's height must stay tied to that. A check should confirm that each screen shows its title, and that the icon gives the same result as the hardware Back button.